In the charge-standard screen, the field bound to the start-price title view is named `titleTv`. Its siblings are named after their view ids, and this one is vague next to them. Rename it to match `start_title_tv` so the bindings read consistently and it is clear which view it is. Behaviour must not change.

The activity binds `R.id.start_title_tv` to a TextView called `titleTv`. `refreshFeeTexts` then sets it to "起步价(" plus `feeStandard.getInit_km()` plus "公里内)". The neighbouring fields mostly follow their ids, such as `mileageFeeTv` and `mileagePriceTv`. "titleTv" hides the fact that this is the start-price title, and the screen has several title-like labels. I'll rename the field to `startTitleTv` and leave the id and the setText logic untouched.

The generated `ChargeStandardActivity_ViewBinding` assigns and clears the field by name. Both the assignment and the null-out in `unbind` must follow the rename, along with the field description string in `findRequiredViewAsType`. Otherwise the build breaks. Any other reference to `titleTv` in the project probably needs updating too, which I still need to check. A test should confirm that after binding, the start title view shows the 起步价 text with the init_km value, and that unbind clears the field.